In ThreadFragment, the code that shows or hides the search bar and the "no results" search hint wraps each `aq.find(...)` result in an explicit `(AQuery)` cast. The cast is clutter and makes the visibility logic harder to read. It should be dropped without changing what is shown or hidden.

In ThreadFragment, outside search mode the search bar container is hidden, and in search mode the search status hint is made visible. Later, when the loader returns, that hint is shown if we are in search mode and the cursor has fewer than one row, and hidden otherwise. Every one of these calls casts the result of `aq.find(...)` to AQuery before calling `gone()` or `visible()`. The cast is probably left over from a time when `find` returned a more general type. If the AQuery build in use returns AQuery from `find`, which still needs a check, the cast does nothing.

I'll remove the cast at all four call sites so the code reads `aq.find(id).gone()` and `aq.find(id).visible()`. The conditions and the view IDs stay exactly as they are. If `find` turns out to return a supertype, the code won't compile, so a clean build is the main thing to confirm. After that, a quick check should show the bar hidden outside search mode, and the hint appearing in search mode and staying only for an empty search result.